The bottom navigation bar has fallen out of step with how MainActivity and the login-status use case now expose their state. It still reads the displayed fragment, its name and the current login status the old way, so it no longer builds against them. The bar should behave exactly as before: the user-menu avatar shows the member icon when logged in and the right fallback otherwise, and the current page is resolved through a NavHostFragment. A missing login status should count as logged out.

Today the bar reaches into MainActivity through getDisplayFragmentName() and getDisplayFragment(). It reads the login status through the currentLoginStatus member on getCatchLoginStatusObj. In updateUserMenuIcon it calls loginStatus.checkHasLogged() directly, even though the same block already reaches memberInfo with a safe call. MainActivity now offers displayFragment and displayFragmentName as properties. The login-status object now provides getCurrentLoginStatus() as a function. These call sites therefore have to follow, as the matching sites in PopUpNavigationBar, UserMenuViewModel and CmuProfileLandingViewPagerV2Fragment do.

I am changing only how these values are reached, not what is done with them. In updateUserMenuIcon I compare loginStatus?.checkHasLogged() against true. A null status then falls into the logged-out branch, and that branch still picks the active or inactive fallback depending on whether UserMenuFragment is on screen. Since the avatar is redrawn on every tab change, the call there now passes getCurrentLoginStatus(). getCurrentFragment keeps its shape. If the displayed fragment is a NavHostFragment, I return the first fragment in its child manager. Otherwise I return the displayed fragment itself, or null when nothing is displayed. I am not reworking the repeated property reads in that function; that is only tidying.

Other users of these MainActivity and login-status members probably need the same update, and the build will point them out. A test should check three things. A null login status shows the fallback icon, and the active variant appears when UserMenuFragment is the displayed fragment. A logged-in status sets the member icon URI. getCurrentFragment unwraps a NavHostFragment and passes other fragments through unchanged.